Pull-to-refresh on the inbox messages overview doesn't show new messages. It returns the same cached list that the screen loaded at first. A refresh should get the latest messages from the server, and should fall back to the cached list only when the server can't be reached.

Right now `fetchInboxMessages` always calls `getInboxMessagesUseCase.execute(FetchPolicy.CACHE_ELSE_NETWORK)`. `refresh()` just calls the same function. So once anything is cached, a refresh is answered from the cache and never reaches the server, which makes the gesture useless. I want the initial load to keep serving the cache first, so I'll give `fetchInboxMessages` a policy parameter that defaults to `CACHE_ELSE_NETWORK`. `refresh()` will pass `NETWORK_ELSE_CACHE`. I'm not choosing a network-only policy, because a refresh that fails offline would then replace visible content with an error even though a usable list exists.

The state handling stays as it is. Refresh doesn't switch to Loading, and exceptions are still logged in the catch. `NETWORK_ELSE_CACHE` probably still needs a look in the use case or repository to confirm it exists and really falls back. Tests should check that init uses `CACHE_ELSE_NETWORK` and that `refresh()` uses `NETWORK_ELSE_CACHE`.